Several test classes build their own variant of the stub's default shop data by hand. Each one reads the shared shop-data.json, applies string replacements, writes the result under target/ and points stub.data at it. This copy-pasted routine means every new scenario repeats the same file handling. I want one shared way to say "the default data, edited like this, under this name", so each test states only its edit.

Today `theProfileTabOfAPremiumMemberShowsTheMemberCard` repeats a pattern that ShellJobsTest and PaymentJobsTest also carry. It creates a `File` under target, calls `writeText` with `stubs/com/ralvomex/stub/shop-data.json` read and run through a `replace`, then calls `System.setProperty("stub.data", data.path)`. The only part that differs between tests is the file name and the text edit. I'll add a top-level `editedShopData(name, edit)` next to `StubBackend` in the data test package, since the tests already import helpers like `data` and `single` from there. It returns the written file's path, so each call site becomes a single `setProperty`. I'm keeping the property setting at the call site and not inside the helper. That keeps the helper a plain file builder and leaves the existing try/finally cleanup of `stub.data` in each test untouched.

The edits stay as string replacements on the raw JSON, exactly as before. So a replacement that no longer matches still silently leaves the data unchanged. That is the same behaviour as now, and I'm not fixing it here. In this file the `java.io.File` import goes away and the helper's import comes in. The member-card test should still show the card when the member level becomes `firster-premium`. The other rewritten tests should behave just as they do now.